SensorCapacity and the other device capacity classes build their link lists through getter calls on QueryCapacity. Those calls no longer line up with how QueryCapacity exposes its entries as Kotlin properties. The link list should fill with the same six sensor entries, in the same order, without the getter-style calls.

At the moment SensorCapacity's init block calls QueryCapacity().getQueryTemp(), getQueryHumidity(), getQueryPM25(), getQueryCO2(), getQueryCH2O() and getQueryDewPointTemp(), and appends each result to linkList. ICapacity is being reworked into an open class with public var fields, and STDehumidify02Capacity is moving to plain property access on ControlCapacity and QueryCapacity. So the getter-style calls here should change to the property form too: queryTemp, queryHumidity, queryPM25, queryCO2, queryCH2O, queryDewPointTemp. I am not adding wrapper getters back onto QueryCapacity. A Kotlin property already reads idiomatically, and keeping both forms would split the call sites.

The order has to stay as the comment gives it: temperature, humidity, PM2.5, CO2, CH2O, dew point. Each line still builds a fresh QueryCapacity, and I am keeping that. I still need to check that every one of these property names exists on QueryCapacity with the type linkList expects. Any other capacity class that calls the old getters has to change the same way. A test should build a SensorCapacity and check that linkList holds exactly those six entries in that order.